The enums that model API values, such as PaymentEventType, carry a name annotation that Moshi, our JSON library, probably does not recognise. Their wire names may therefore not be honoured when responses are parsed or requests are written. Every constant should map to exactly the string the API uses, including the single-L CANCELATION and the empty string for UNKNOWN_API_VALUE. Each constant's toString() must stay the same. The same applies to the other enums in this package. Invoice payment states, including the reminder levels, also need an enum that maps to the API's strings in the same way.

Today each PaymentEventType constant has an `@j8.n_2(name = ...)` annotation. Its name string matches the value passed to the constructor and, for all but UNKNOWN_API_VALUE, the constant name, and toString() returns that value. That agreement is what the class comment relies on. The origin of `j8.n_2` is unclear. As far as I can tell, Moshi picks up custom wire names for enum constants only through its own `@Json` annotation. So the JSON layer probably ignores these names and falls back to name(). For most constants that happens to give the right string. For UNKNOWN_API_VALUE it does not: name() is "UNKNOWN_API_VALUE", but the API value is the empty string, so that mapping would be wrong.

The fix is to put `com.squareup.moshi.Json` on every constant with the same name string the constant has now, and add the import. I could write a custom adapter that serialises through toString() or the private value field. However, that adds a class per enum, or a reflective factory, to do something the annotation already states declaratively. Swapping the annotation keeps constant names, values, ordering and toString() exactly as they are. Only the JSON mapping changes, so Kotlin-side callers and the `$ENTRIES` helpers are unaffected.

A few edge cases need care. CANCELATION keeps its single-L spelling in all three places. UNKNOWN_API_VALUE keeps `name = ""`, so an empty JSON string should decode to it. A string the enum does not list at all will still fail or need a fallback, and I need to check how the Moshi instance is set up for that. Names must not repeat within one enum. Across enums they may overlap, as PAID and REFUND do. The same swap is needed in DocumentType, TransactionStatus, Currency2, Visibility, CustomerType2, ChargingType, TerminationType, AuthMethod and AvailabilityStatus, and in the remaining enums of the package. Some of those have no UNKNOWN_API_VALUE, and in AvailabilityStatus UNKNOWN is an ordinary value. For invoice payment states I also want a separate enum, built the same way, covering the reminder levels 0 to 5, A, S, M, I and unknown, alongside UNKNOWN and an empty-string UNKNOWN_API_VALUE. I should also check whether anything else in the project still references `j8.n_2`.

A test should round-trip every constant of each enum through Moshi. It should assert that the JSON string equals toString() and that decoding that string returns the same constant. It should single out CANCELATION, the empty string mapping to UNKNOWN_API_VALUE, and the fact that toString() differs from name() only for UNKNOWN_API_VALUE.